The banner view code is full of casts that the compiler and lint flag as redundant: explicit casts on every view lookup and a cast of the view itself when it registers as its own click listener. These warnings clutter builds and hide real problems. The banner code, and the similar spots in neighbouring classes, should compile without these warnings while the banner, page indicators and click handling behave exactly as they do now.

Since the project compiles against an SDK where findViewById is generic, its result is inferred from the assignment target. So casting to AutoScrollPager, LinearLayout or ImageView when assigning mBannerPager, mPageSelectorLayout or the page selector image adds nothing. The cast of this to OnClickListener in the constructor is probably redundant too, because BannerView most likely declares View.OnClickListener next to ViewPager.OnPageChangeListener. I need to confirm that in the class header. If it were not true, dropping the cast would break the build rather than fail at runtime, so the compiler would catch the mistake. I drop the casts instead of suppressing the warning, because suppression leaves the noise in the code.

Inference only works where the call's result goes straight to a typed target, such as a typed variable. If a lookup were chained into a method call, the cast would have to stay; none of these lookups is chained. The same cleanup applies to BannerGridAdapter.ViewHolder, the lookups in BannerPagerAdapter.instantiateItem, and the getParcelableExtra results in Action. The int cast before the 0xFF mask in SDKAuthenticator is also redundant, since the byte is widened anyway. There is no behaviour to pin down beyond a clean compile: the banner pages, selector dots and taps should work as before.